The test driver's "network on" call only restores a connection that an earlier "network off" call saved. If a test turns the network on without first turning it off, the phone ends up with no connection at all. Tests therefore build their own Wi-Fi state by hand. "On" should always leave the phone connected with the connection it last had, so tests can rely on the driver alone.

Right now `network(boolean on)` records the active `NetworkInfo` into `networkBeforeOff` only when `on` is false and a connection exists. It then sets the active network to `on ? networkBeforeOff : null`. Calling `network(true)` on a phone that was never switched off through the driver passes null, so the "on" call actually drops the connection. That is probably why `SupportTest` and `MainPageMenuTest` each construct a `ShadowNetworkInfo` and send the `CONNECTIVITY_ACTION` broadcast themselves.

The fix is to capture the current active network on every call, whichever direction, and to rename the field `lastNetwork` so the name matches its purpose. An "on" call while already connected then re-applies the same connection instead of clearing it. Off followed by on still restores what was there before. Repeated "off" calls do not overwrite the saved value, because nothing is saved while the active network is null. Once this holds, both tests can switch to `driver.network(on)` and drop their hand-rolled connectivity code and imports. `MainPageMenuTest`'s check for the offline card and the "Network Available" toast should still pin the off-then-on round trip.